Two player bugs need fixing. Both players pause as soon as the activity registers for headset plug events, even though nobody unplugged anything. On older Android versions, the phone-state listener is still registered after the activity is destroyed. Pausing should happen only on a real unplug, and no listener should leak.

The headset receiver calls playerAllPause whenever the "state" extra is 0 or less, and a missing extra counts as 0. The headset plug action is probably a sticky broadcast. If so, registering the receiver delivers the last known state right away, and with no headset attached that pauses both players at startup. The fix is to check isInitialStickyBroadcast and ignore that replayed intent. Skipping registration or reading the sticky intent separately would be clumsier. A real unplug later still pauses, and the missing-extra behaviour stays as it is.

In onDestroy, unregisterTelephonyCallback probably only handles the API 31+ callback. Below Build.VERSION_CODES.S, the phoneStateListener registered through TelephonyManager.listen is never removed. So on those versions I call listen with LISTEN_NONE, suppress the deprecation warning, and use a safe cast in case the service is missing. Tests should check that the initial sticky broadcast does not pause, that a later unplug does, and that the listener is cleared on pre-S devices.